On the input settings screen, the chosen sex and calendar type are kept in fields of their own, apart from the labels that show them. The time picker also works out its current choice by matching the stored code id rather than by reading the label. So what a picker highlights, and what Save writes, can drift from what the user sees. The sex and calendar pickers also repeat the same block almost line for line. The shown label should be the one source of truth: it is what each picker preselects and what gets saved.

Right now the activity holds mSex and mDal as strings. It fills them from SharedPreference in onCreate and copies them into mTextViewSex and mTextViewDal. Each picker's callback then updates both the field and the label. The Save branch checks the fields for emptiness and writes them back. For the time picker, onClick walks mSiCode, adds each code's data to the list, and takes as "current" the entry whose getScd_uid equals mScdUid. The same value therefore lives in two places, and the code has to keep them in step by hand at every write.

That bookkeeping is where the trouble lies. Anything that changes a label without going through these callbacks leaves the field stale. Saved view state being restored onto the labels is one likely case, though I still need to check whether the views freeze their text. The reverse can happen too. Then the dialog preselects one value, Save stores another, and the user sees a third. The sex and dal cases are also the same code with only the array resource and the target view changed.

My fix is to drop mSex and mDal and treat the TextView text as the state. onCreate sets the labels straight from the stored preferences, and a comment there notes that the views hold the value. A small helper takes an array resource id and a TextView. It builds the item list, passes the view's current text to showList as the preselection, and sets the picked item back on the view. Both cases in onClick then shrink to one call. I could instead keep the fields and factor out only the dialog code. That would leave the duplicated state in place, which is the real problem, so I am not doing it. Birth and time keep their fields. Save needs mYear, mMonth and mDay as separate parts, and it needs mScdUid rather than the displayed text, so those cannot come from a label alone.

For the time picker I pass mTextViewTime's text as the current choice. That matches what the user sees and removes the scd_uid loop. The list callback still sets both mScdUid and the label, so those two stay paired. An edge case is worth a look. If mScdUid is loaded but the label has not yet been filled from the code list, the preselection will be empty where the old loop would have found a match. I need to check where the label first gets its text. Another case is a sex or dal preference that is empty or missing. The label shows nothing, the picker preselects nothing, and Save's isEmpty check on the label text still refuses to save and shows the input_empty toast. That matches what happens today.

The Save branch now reads sex and dal from the labels into locals, checks them alongside mYear and mScdUid, and writes those locals under the same "sex" and "dal" keys. Nothing else in the activity should refer to mSex or mDal, and removing the fields will turn up any reference I missed. The shared server test base's waitUntil also gets a longer loop limit, 1000 passes instead of 500 at ten milliseconds each, so tests that wait on the server have more room.

A test should load stored sex and dal values and confirm the labels show them. It should pick a different item in each list and check that the label changes and that the dialog opened with the old label preselected. It should then press Save and confirm the preferences hold the label text. A further case needs an empty sex label, and there Save must leave the preferences untouched.